The paywall restore toggle chooses its label with bare numeric resource ids, one for restoring and one for idle. Nobody can tell which strings are meant, and if the resource table is regenerated the numbers can silently point at the wrong text. The code should name the intended strings.

Right now PlanToggleLambda reads stateHolder, casts the value to PaywallUiState, and checks getRestoring(). It then passes either 2131820999 or 2131820996 to B.h_2.j, along with group keys 599483237 and 599607175. The result goes into V2_2.b. The integers are generated resource ids. They say nothing about meaning, and they depend on how resources are numbered at build time. I want the symbolic references com.alrorel.lumina.R.string.paywall_restoring and paywall_restore. That also fixes which branch means which: restoring true shows the restoring text, false shows the restore text. A local comment or constant would still carry a number that can go out of date, so it is not enough.

Nothing else should move. The group keys, the false flag and every V2_2.b argument stay as they are. The same switch is going on in the sign-in, subscribe, plan and chat screens, so the R class probably needs to declare these names. A check should confirm each name resolves to the string the old id shows today, because the chat-screen names in particular don't obviously match their variables. A test could render the toggle with restoring true and false and assert each label.